In the rewarded-ad setup dialog, the logic that either offers a ready video ad or shows the loading label and requests one is written out twice, in two separate branches. The copies can drift apart when one is edited. The wanted outcome is a single place for this behaviour, with what users see staying the same.

Right now there are two spots. One is the branch that resets "CountdownRewand" to -1. The other is the outer else branch. Each one checks mRewardedVideoAd.isLoaded(). If the ad is loaded, it sets btnOk to "Show Video Ad" and enables it. If not, it sets the R.string.Loading text and calls loadAdRewand(). The two copies match exactly. I'll move that block into one private helper on the dialog and call it from both places. The pref.setLong call stays where it is, before the helper call.

A local lambda or a shared flag would be clumsier than a plain method, because the block uses only fields that already exist: btnOk, mActivity and mRewardedVideoAd. Order matters here. The upper-case formatting is applied after this point, so the helper has to run where the old code ran, or the labels would miss the formatting. A test should check both paths. With a loaded ad, the button should read the show text and be enabled. Without one, it should show the loading text and trigger a load.